The update check in the background download task and in DrugsActivity keeps timestamps in boxed Long values and uses one-letter names like l and i. This makes the download condition hard to read and adds needless boxing. It should use plain values and clear names, with update behaviour unchanged.

Right now DownloadFileAsync stores mLastChecked as a Long. In doInBackground it puts getLastModified() into a boxed Long l and the response code into int i. It then downloads only when i <= HTTP_OK, l != 0 and l >= mLastChecked. getLastModified() already returns a primitive long, so boxing it buys nothing. Every comparison unboxes again. If mLastChecked is never assigned before the check, the unboxing would throw. I still need to check where it is set, probably from mSettings under mLastCheckedName.

I'll make the field and the local primitive long and rename the locals to lastModified and responseCode. The conditions stay exactly the same. DrugsActivity has the same pattern: it checks lastModified > 0 and compares against mSettings.getLong(f, 100). I'll apply the same rename and type change there, keeping its strict > comparisons as they are. A test should confirm the decisions don't change. In the task, an equal timestamp still downloads because of the >=, a zero lastModified is skipped, and an older file is skipped.